In the app-management controller service, every anonymous Response.Listener names the error parameter of onError "obj". The name says nothing about what the value is, so it reads poorly when skimming error paths and invites confusion with the success payload. The consumer app service has the same pattern and is being tidied the same way. I want each onError handler in this class to give the ActionException a descriptive name, so error handling is obvious at a glance. Behaviour must not change: each handler should still pass the same exception straight to callback.exception.

This class sets up several requests. After building each one with appManageInfoPkt, or appclassInfoPkt in one case, plus the callback and devSN, it calls setResponseListener with an anonymous Response.Listener. There are seven of these in this class. Each onError override takes an ActionException called obj and hands it straight to callback.exception(obj). The code works. The problem is only the name: "obj" hides that this is the error. That matters more here because the same listeners also have a success override right next to it, which takes its own argument.

The fix is to rename the parameter to "exception" in every onError and use that name in the callback.exception call. I'm renaming rather than pulling the seven identical handlers into one shared listener or helper. The success branches differ per request, and a refactor like that would change structure in a change meant only to improve readability. Because the parameter is local to each override, the rename can't clash with fields or outer variables. I need to check that no enclosing method already has a local named "exception" that could be confused with it. Java would reject a lambda redeclaring an enclosing local, though an anonymous class parameter would simply shadow it. I'll leave the success overrides alone. The consumer app service gets the same rename, including where it logs through Logger.info(TAG, ...), so both services read the same way.

Nothing new can be observed from outside, so no new test asserts anything about this. The existing tests, or a quick check that an error on each of these requests still reaches callback.exception with the same ActionException instance, should pass unchanged. A compile check over the whole project confirms no leftover reference to "obj".